When the device name has "sn=0x" followed by a hex value above 0x7FFFFFFF, or by more than eight hex digits, the feature-flag check crashes with an uncaught NumberFormatException. Such devices should instead get the right answer from bit 20 of the value's low 32 bits.

In HisenseClientActivity the feature check takes the hex after "sn=0x" from the regex match and parses it with Integer.valueOf(val, 16). That call only accepts values that fit a signed int. Anything above 0x7FFFFFFF, or longer than eight digits, throws NumberFormatException. Nothing in the method catches it, so the check fails instead of returning a flag. Parsing as a long would only move the same limit further out. I'll parse with new BigInteger(val, 16) and take intValue(). That keeps the low 32 bits, so the (x >> 20) & 0x01 test still reads the same bit for values of any length.

HisenseQRActivity.hasFeatureFlag has the same Integer.valueOf pattern and needs the same fix, plus an update to its Javadoc. Its doc notes that non-hex word characters such as '_' still throw NumberFormatException, and BigInteger throws there too, so that case is unchanged. Tests should cover these cases:
- 0x100000 gives true and 0x0FFFFF gives false.
- 0x80100000 gives true instead of crashing.
- A nine-digit value whose low 32 bits have bit 20 set gives true.